When the properties list opens without a payment-status filter, the rent payment block for a single-unit property still demands a filter, so the call doesn't compile. It should accept having no filter and show each unit's own status. The online-rent badge should draw the standard check mark.

RentPaymentInfo takes `filter: PaymentFilter` as non-null. Its callers pass a `paymentFilter` that can be null, since PropertyList now defaults it to null, and PropertyListItemRentPaymentInfo forwards it as `filter = paymentFilter`. The status helpers RentPaymentInfo relies on already take `PaymentFilter?`. `statusFor` treats null like All and falls back to the bill's own overdue, processing or upcoming state. So the simplest fix is to make the parameter nullable rather than coerce null to All at every call site. That keeps one place, `statusFor`, deciding what "no filter" means.

In UnitInfo, the check icon comes from `q_2.a(Icons.Default)`, which depends on an import whose meaning is unclear. I'll use `Icons.Default.Check` with the material icons import instead. The tint, the 10 dp size and the null content description stay as they are. Tests should check that a null filter and All give the same label, colour and amount. They should also check that a specific filter forces that state.